ChannelFilterTask still implements the old callbacks.Job interface with a compute() method. The other background jobs and callbacks are now written against l2.a_2 and its b() method. This one task is out of step. It should implement the same job interface so the dispatcher can run it like the other jobs.

ChannelFilterTask implements callbacks.Job and overrides compute(). In compute() it checks mode. Mode 0 filters through TaskDispatcher(10), and any other mode goes through TaskDispatcher(9). Then it passes items and results unchanged to StreamRepository.filterBySearch. StreamLoader, SubtitleTrackAction, StaleRefreshTask and the speed-test callbacks are all l2.a_2 implementers that override b(). CategoryAdapter also takes an l2.a_2 and calls b() on it. So this task is probably the one job left on the old interface. I'll switch the implements clause to l2.a_2 and rename compute() to b(). The body stays exactly as it is, so mode, items and results keep their current behaviour.

Anything that builds a ChannelFilterTask and passes it on as a callbacks.Job, or calls compute() on it, still needs a look so it uses l2.a_2 and b() instead. Once nothing implements callbacks.Job any more, it may be possible to drop it. The name l2.a_2 is unclear, but it matches the other jobs. A test should check that b() with mode 0 and with a nonzero mode returns the same filtered list that compute() returned.